One-dimensional linear curves need to give a value at any x. That covers curves built by create_continuous from x-values and a lambda, and curves over their own points. Between two points the value should be linearly interpolated, optionally on the logarithm of x. On a point it should be that point's value, and before the first or beyond the last point the curve should hold the end value. Every result must come back as the same type as interpolated results, so callers can rely on it.

LinearContinuousExpressions already evaluates the slope, y-intercept and solve-for-y expressions over tuples, through computeSlope, computeYIntercept and solveForY. It does not yet find where x falls among the points. Two curve types need that lookup: one whose y values the lambda computes lazily per grid index, and one that holds its own y array. So I put a single interpolate here that takes the y values as an IntFunction. The stackable type can then compute only the two neighbouring values it needs. I use Arrays.binarySearch on the ascending x values. On an exact hit, or when x is not strictly inside the range, I take that index or clamp to the first or last point. I don't return that raw y value directly, because its type could differ from the solve-for-y type. Instead I pass it through a flat line, with slope over (0, y) and (1, y), and solve at 0. Otherwise I take the two points around the insertion point, using logs for x0, x1 and x under log scale. Log scale therefore needs positive x values. I anchor the intercept at x1.

NaN fails both range comparisons, so it clamps, and because it is not ≤ the first x it takes the last point. A single point always clamps. An empty array breaks, so callers must supply at least one point. Tests should pin down the documented example: x values 0, 1, 2 with y values 0, 10, 30 give 20.0 at 1.5 and 30.0 at 3. They should also cover an exact point, a value below the first point, and log-scale interpolation.